Loading more notifications can skip or repeat pages. onLoadMore advances the page counter before the next page has actually loaded. If that request fails, the counter stays advanced and the next scroll asks for the page after it. Decisions in the response handler also read whatever the counter holds when the reply arrives. Separately, marking a notification as read can crash if the fragment has left its activity before the reply comes back.

Right now onLoadMore increments the shared page field and calls requestList, which reads page directly. Inside onSuccess the same field is read again: isRefresh is page == 1 and hasMore is page < total_pages. So the page counter is committed as soon as the request goes out. A failure through mErrorListener leaves it one ahead, and a refresh that resets page to 1 while a load-more is in flight (probably done in onRefresh, still worth a check) changes how the older response is interpreted. I want the response handler to depend only on the page that was actually requested. So requestList captures a final requestPage, sends it, and uses it for isRefresh and hasMore. It writes page = requestPage only on success. onLoadMore still does page++ then requestList so the method signature stays the same, and then immediately undoes the increment. The counter only moves forward when data lands.

The other fix is in the mark-read callback. getActivity() can return null once the fragment is detached, so the cast result needs a null check before calling requestNotifyListCount.

Tests should cover three things. After a failed load-more, the next load-more requests the same page number again. isRefresh is decided by the requested page, not the current field. A success reply that arrives after detach does not throw.